TransitionViewer misbehaves in two ways. Calling setContent with null content, when no animated transition runs, crashes instead of just clearing the viewer. And when a running transition is stopped because a newer one starts, its end handling wipes the newer transition's state, breaking the animation in progress.

Today setContent takes the early path when the component is not displayable, the transition is null, or the duration is not positive. That path calls removeAll and then adds value with a non-null assertion, so a null value throws. A null value should just leave the viewer empty, so I guard the add and keep removeAll and validate as they are.

The second problem is in TransitionListener.end. It always resets progress to 1 and nulls src and dest. When setContent starts a new animation, the old animator probably gets stopped and fires end late, erasing the state the new one just set up. Tracking generations separately would add machinery. Instead, end can compare its source against the viewer's current viewAnimator and return early if they differ. For that I make viewAnimator internal rather than private. A test should check that null content without a transition clears the viewer without throwing, and that a superseded animator's end leaves src, dest and progress of the newer transition untouched.